In LocationSearchViewModel, getSuggestionsForPostcode assigns its `when` result to a local variable and then returns that variable on a later line. The indirection adds noise without purpose. The function should return the expression directly, with identical suggestion behaviour for blank and non-blank postcodes.

Right now getSuggestionsForPostcode evaluates a `when` into a local `result` and only returns it at the end. The branches are unchanged by the refactor. A blank postcode with shouldShowRecentAddresses true maps recentSearches through toRecentSuggestion. A blank postcode otherwise yields LocationSuggestionResult.NoData with usedQuery set to the postcode. Anything else yields Success.Empty(postcode). Nothing uses `result` between the assignment and the return, so the local only adds a line to read. Returning the `when` directly is the smallest edit and keeps the block body and braces. I'm not converting to an expression-bodied function, though the first branch's multi-statement block would not prevent it.

Branch order and conditions stay exactly the same, so the blank-with-recents case still takes precedence over NoData. No callers need to change, since the signature is unchanged. Existing tests for the three outcomes should pass untouched. If they're missing, they're worth pinning: recent suggestions for a blank query when recents are shown, NoData for a blank query otherwise, and Success.Empty for a non-blank query.